The tree-group quick-add screen, and several sibling activities, carry needless noise. Success callbacks cast a String parameter to String. Some names are misleading, for example the stock field's listener uses variables called "price". Some single-use temporaries add nothing. Clean this up without changing behaviour, so the code reads plainly and future edits are less error-prone.

In QuickAddTreeGroupActivity, both `ResultCallback<String>` handlers already receive a `String responseObject`. Yet `onSuccess` casts it with `(String)` before passing it to `onGroupSaved` or `onGroundsLoaded`. The cast is redundant and should go. In the grounds-loaded branch, once `checkError` passes, the code stores `nameInput.getContent()` in a local `con` just to build the `TextFlag` for EventBus. I can inline that call. It is still read at the same point, after `UserPrefs` is updated and before `finish()`, so the posted name and `isLoadGround` stay the same. When `checkError` fails, nothing is posted and the screen stays open, as before.

The same redundant cast appears in QuickAddGroupActivity, QuickAddTreeActivity, ScopeChooseActivity and FlowerActivity, so I'm fixing those too. I'm also renaming the misleading locals: the stock focus listener's price/priceNew, `jsonObject1`, `chosenMap`, and the parameter `bool`. In ScopeChooseActivity, the `curList2` lookup should be replaced with the existing `curList`, but only after confirming that `curList` holds `chooseData.get(title)`. Nothing here should change behaviour, so existing flows act as regression checks. A test, if any, should confirm that the posted `TextFlag` carries the typed nursery name.